The private helper in ResponseDataHandler that reads bytes from a response input stream names its byte-count parameter `start`, as if it were an offset. Its Javadoc calls it "the number of bytes to read". This makes the method easy to misuse and hard to review. The parameter name should state that it is a count, with no change in behavior.

`readBytes(InputStream in, int start, int length)` treats `start` as the number of bytes to pull. It is checked against zero and against `length`. It sizes the `retVal` array and sets `available`, the upper bound of the read loop. It is printed as "bytesToRead" in the debug message. Nothing uses it as a position in the stream, and the buffer is always filled starting from index 0. The name "start" suggests an offset and does not match the Javadoc or the log text. I plan to rename it to `count` everywhere inside the method and update the `@param` tag to match. I am choosing this over reinterpreting the argument as an offset, because every use inside the method already treats it as a count.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers need no edits. The guard conditions, the log wording and the loop stay the same. I'll keep the "respoase" typo in the message as it is so the change stays purely a rename. Existing tests, if any, should pass untouched. A useful check is that a request for N bytes returns an N-length array, and that an invalid count returns null.